The order-edit test opens a resource chat using the same publish-login-open-talk sequence that the chat tests use. The setup is copied word for word, so any change to that flow has to be made in two places. The chat-opening setup should live in one place that both test classes use, with no change in behaviour.

Today, aDealIsQuotedPlannedPaidContractedAndConfirmed in OrderEdit2ActivityTest builds its own Store.Resource from seller 13800000001 and publishes it. It then makes buyer 13900000002 a VIP, logs in from main, taps the list, the row, "talkView" and "去聊天", and waits. ChatActivityTest's private talkAbout does exactly the same, except that the release type, list, title and row are parameters. The duplication exists only because the helper is private to one class.

ChatSteps already collects steps shared by the chat tests, so I'll move the sequence there as a public static talkAbout(session, releaseType, list, title, row) that returns the Phone. ChatActivityTest's private talkAbout keeps its signature and creates the Session before delegating, so its callers don't change. OrderEdit2ActivityTest calls the shared method with release type 1, "oneTable", the title and "转让 北京科技有限公司", then goes on typing the quote. The existing tests passing unchanged is the check that the behaviour is the same.